Several UI and scripting classes, including Geometry, keep their reference to the shared Framework in a field that is itself named `Framework`. Every call such as `Framework.registerObject(...)` or `Framework.hide(this)` therefore reads like a static call on the class, when it actually goes through the instance. This confuses readers and reviewers, and makes it unclear whether static members of Framework can be reached by name inside these classes. The field should follow normal Java naming so instance use and type use are visibly distinct. Behaviour must not change.

In Geometry the protected field is declared as `Framework Framework` and is set in `setFramework`. Many methods use it: vertex and edge creation in the mouse handling, `Morph`/`morph` (through `Framework.t.colon("0.01")`), cloning groups, the activate and deactivate handling, `alias`, `hide`, `show`, `get`, `bRegisterToFramework` and `getFramework`. Java's obscuring rule means that when a simple name could be a variable or a type, the variable wins. So all of these already go to the instance. The code works, but anyone reading `Framework.registerObject(name, f)` reasonably takes it for a static call, and nothing but the declaration shows otherwise.

The cause is only the field's name, so the fix is to rename it to `framework` and update every use. I considered leaving the field as it is and qualifying uses with `this.Framework`. That would clear things up at each call, but the declaration would still obscure the type name in the whole class body, and the next person to write a bare `Framework.` would hit the same trap. A lower-case field follows convention and gets rid of the shadowing completely. I am also keeping the field's visibility and the public `setFramework`/`getFramework` signatures unchanged, so callers outside the class are not affected.

Because the field is protected, subclasses can see it. MyGeometry passes it straight to `Notifier.showEnd("Exit", Framework)`, so that reference has to become `framework` in the same change, or it would no longer compile. The same pattern occurs in DevnagriPanel, PlainText, TablePanel, Parser and Lesson, and TextInput has a parameter with the same name. I'll rename all of them together so the codebase ends up consistent. In Parser, the constructor parameter is already called `framework`, so once the field has the same name, the assignment has to become `this.framework = framework`. Otherwise it would assign the parameter to itself and leave the field null. That is the one place where a mechanical rename could quietly break behaviour, so I'll check it with care. The `setFramework` methods in PlainText and TablePanel already use `this.`, so those are safe.

A few references go through the field to reach members: `Framework.path`, `Framework.t`, `Framework.glossary`, `Framework.store`, `Framework.gui`, `Framework.currentLesson` and `Framework.suppressTimer`. Today these resolve through the instance. After the rename they still do, via `framework.`. If any of those members turn out to be static, the access still compiles and reads the same value. The only difference is a possible compiler warning, which I can deal with separately. Either way the runtime result does not change.

Some edge cases stay exactly as they are. If `hide`, `show`, `get` or a mouse click runs before `setFramework` has been called, the field is still null and the call fails the same way it does now. This is a pure rename, and I don't intend to change that here. I also need to watch for string literals or script text that contain the word "Framework". None of the uses I'm touching are inside strings, but a project-wide search before and after the rename is worth doing.

For verification, the main check is that the whole project compiles with no remaining reference to the old field name. Beyond that, a small test should pin down the delegation. It would create a Geometry, call `setFramework` with a Framework instance, and assert that `getFramework` returns that same instance and that `get` and `bRegisterToFramework` reach it. It should also build a Parser and confirm that the Framework passed to its constructor is the one it uses, for example through the Lesson it creates. That test would catch the self-assignment mistake.